The batch signing sample (Edoc2Batch) still asks for RSA-SHA1 XML signatures and SHA-1 time-stamp imprints. The batch signer now refuses SHA-1 for time stamps, and SHA-1 signatures are deprecated. The sample should produce RSA-SHA256 signatures and request SHA-256 time stamps so that its output stays usable.

Right now the sample fills the signature properties map with signatureMethodURI set to the xmldsig rsa-sha1 URI. It then calls getSignableBytes and, when requestTimeStamp is true, setSignatureTimestamps with "SHA-1". The new EDoc2Batch helper keeps a set of deprecated imprint digests that includes SHA-1 and SHA-224, so a SHA-1 time-stamp request would probably fail there. requestTimeStamp is hard-coded to false in this sample, which hides that branch, but it should still match. I'll switch the method URI to xmldsig-more#rsa-sha256 and the digest to "SHA-256". I could instead derive the digest from getSignatureMethodAlgorithm, but a literal keeps the sample easy to read. SignEdoc has the same two strings and needs the same edit.

The algorithm name that gets passed to the card should then come back as SHA256withRSA; the new batch test asserts exactly that. Whether the card driver accepts SHA256withRSA still needs a look. A test should confirm that a timestamped batch accepts "SHA-256".